The shared base class for ECU task functions is renaming its scope fields: the ECU-level scope becomes `stringTable`, and the application-level scope becomes `scratchPad`. The task that logs recorded parameters still refers to the old `ecuScope` and `appScope` names, so it no longer builds against the base class. It should use the new names and behave exactly as it does today. It must still return 1 when no summary file is in application state slot 60, and it must still walk the parameter, ECU and application scopes in that order for both numeric and string parameters.

Right now `LogRecordedParameters.execute` reads its `SummaryFile` from `appScope.getState(60)` and returns 1 if that is null. It then goes through the property values of each scope. Numeric values come from slot 0 and are cast to `ParameterValue`. String values come from slot 2 and are cast to `StringParameter`. It checks the ECU scope and the application scope with `getPropertyValues(...) != null` before it enumerates them, and a name found in more than one scope is added once per scope. The only problem is the names: the inherited fields are becoming `stringTable` and `scratchPad`, so every `ecuScope` and `appScope` reference here breaks.

My fix is a strict one-for-one substitution. `ecuScope` becomes `stringTable` and `appScope` becomes `scratchPad`. That covers the state lookup and the four guarded enumerations for slots 0 and 2. The param-scope walk keeps going through `paramScope`, and the order, null guards, casts and return codes do not change. I considered keeping the old names as aliases in the base class so this file would not need touching. I decided against it, because two names for one field invite drift and could hide a task that reads the wrong scope. The other tasks (`InstInitParam`, `InstSetParameter`, `SaveStringToParam`, `ReadWriteFileParams`, `InstSetStringParameters`) follow the same mapping.

The one real risk is swapping the two scopes by mistake, for example reading slot 60 from `stringTable`. The code would still compile, but it would quietly fail to find the summary file or log the wrong set. The remaining task classes that are being migrated the same way still need a look for that too. A test should put a `SummaryFile` in state 60 of the application scratch pad and put distinct numeric and string parameters in each of the three scopes. It should then check that each scope's entries end up in the file, and that a name present in two scopes appears twice. It should also confirm that the task returns 1 and writes nothing when slot 60 is empty.